A BlobViewer that is pointed at a new table, data set or column keeps listening to everything it was attached to before. Each re-bind adds another data-set open listener and another owner-window closing listener, and none of them is ever removed. Events from old data sets and windows can then close or affect a viewer that has moved on. Closing the viewer frame also leaves it registered in the shared viewer list. Re-binding should leave the viewer listening only to its current data set and window. Hiding the viewer should fully release it, so it does not leak or react to stale events.

Today the binding method makes a DSClosing as a local variable and calls init, which adds it as an open listener on owner.dataSet. It also walks up the component parents to the enclosing Window and adds an anonymous WindowAdapter whose windowClosing calls hideFrame. Neither object is kept anywhere, so neither can be removed later. Every re-bind piles up more of them on whatever data sets and windows the viewer has ever touched. hideFrame only disposes the frame. It never calls unregister, so the viewer stays in the shared static list.

I keep the DSClosing, the owner Window and its WindowAdapter as fields on BlobViewer. I add a removeOwnerListeners helper that detaches both and sets the fields to null, and I call it at the start of binding, before the new state is set up. DSClosing needs a detach method that calls removeOpenListener. That means it must remember which DataSet it subscribed to, so init stores the source before it adds itself. If I read owner.dataSet later instead, I could unhook from the wrong object once the viewer has re-bound. I also clear columnName when the data set changes, so a column name from the old set does not carry over when the new column is null. hideFrame now calls unregister after dispose. It is probably worth checking that no caller already does both dispose and unregister, though removeViewer on a missing entry is likely harmless.

Edge cases: init's addOpenListener can throw and is silently caught, and then source is set without the listener being attached. removeOpenListener on a listener that was never added should be harmless, but that is worth confirming. If no Window ancestor is found, ownerWindow stays null and nothing is removed. Tests should cover these cases. After two binds to different data sets, only the second one holds a DSClosing. Closing the first owner window no longer hides a re-bound viewer. hideFrame takes the viewer out of the shared list.